The list panel that draws rows around its centre is not centred correctly. The rows are 70 apart, but the first row starts far too close to the middle, so the block sits low and can spill past the panel bottom. The rows should be vertically centred on the panel.

The shown row count is the smaller of entryCount2 and visibleCount. rowY starts at centerY, which is panelY plus half of panelHeight, minus (rows - 1) * 10. The comment says the rows are spaced 70 apart. For a block of rows with that spacing to sit evenly around the centre, the first row has to start half the total span above it, which is (rows - 1) * 35. With 10, the offset stays small while the span grows by 70 per row, so the whole list drifts downward. I'll change the multiplier to 35 and update the comment to match.

One row gives zero offset either way, so the single-entry case doesn't change. The 70-pixel step itself is probably applied later in the loop; I should confirm that, because if it differs, 35 is wrong. A test should check that for two and three rows, the first and last row centres are equally far from centerY.